The field that holds the selected fluid's temperature list is called tempUnit, but it holds Fahrenheit temperature strings, not a unit. The name misleads anyone reading the head-loss and density code. It should be renamed to describe what it holds, with no change in behaviour.

In MainActivity, tempUnit is filled in the fluid switch with clones of the PipeTables Fahrenheit lists, such as fahrenheitWaterTemperatures. The comment there says it always keeps the Fahrenheit strings, even when the wheel shows Celsius. The density lookup parses tempUnit[tempIndex]. So do SizeWheelListener and FlowRateWheelListener when they call updateHeadLossDisplay. The name suggests "F" or "C", which is exactly what it is not, so I want it called tempValues. I'm keeping a plain rename because the Fahrenheit-always rule is already documented in comments. Adding a separate unit field would change behaviour for no gain.

Every read and write has to move together: the field declaration, the switch cases, the density lookup, and both wheel listeners. The comments mentioning tempUnit get updated too. I should search the project for any other uses, probably in other listeners or cases further down the switch. Nothing should behave differently. A test should confirm that head-loss and density results for a given fluid and temperature index match the results before the rename, in both Celsius and Fahrenheit display.